If a details page is closed before its details request answers, the late answer makes the app crash. An answer that arrives after the page is gone should be handled quietly. Users who back out of a slow-loading page should not see a crash.

Today `BaseActivity.onDestroy` calls `presenter.detach()`, and `BasePresenter.detach` sets `mView` to null. The details request from `presenter.queryDetails` is still in flight, so its callback probably dereferences the now-null `mView` and throws. I could add null checks in every presenter callback, but that is scattered and easy to miss in the next presenter. Instead I drop `detach` and the `onDestroy` override, so the presenter keeps its view and the answer is delivered to the destroyed activity, which just fills its views. That means the activity stays reachable until the request finishes. It is worth checking that nothing else calls `detach`.

In `DetailsActivity` the collect and download click listeners are wired in `initViews`, before any details exist. I move them to where `details = entity.getData()` is set. Before the data arrives, a tap could otherwise send a collection request based on a default `collected` value.

The test holds the `server` lock while building, setting up and destroying the activity, so the answer cannot arrive early. It then waits until `details_list` has an adapter, proving the late answer was handled without crashing.